The item popup tests are flaky. Each long press on an item holds for a fixed 450 ms and then lets go. The launcher's long-press timer runs on its own thread, and on a busy machine it can fire late. When that happens the release arrives first, the press counts as a tap, no popup opens, and the test fails for reasons unrelated to the launcher. Long presses in tests should hold until the popup is actually showing, up to a reasonable limit.

Two paste cases also need coverage. Confirming "replace" should overwrite an existing file. Cancelling a pending cut should drop the operation entirely.

Right now every long press in these tests goes through Launch.Press with 450 ms. Launch.Press dispatches ACTION_DOWN on the view's middle through the activity's window, waits the given time, then dispatches ACTION_UP and idles. This covers the first popup test, the test that presses the workspace and then the app item, and the PopupOn helper most other tests rely on. The assumption is that 450 ms is safely past the 400 ms long-press threshold. That only holds if the timer thread is on schedule. On a loaded host it may not be, so the UP lands before the popup exists, and later assertions such as Popup(), item_bind or Choose fail.

Making the fixed wait longer would slow every test and still only narrow the window. I'd rather wait on the actual result. I'll let the press helper take an optional condition. After the base wait, it polls the condition in 20 ms steps, at most 250 times, and only then releases. The tests already have the right condition: Popup() != null. I'll keep Press as a thin wrapper that passes no condition, so callers that just need a timed press behave as before. For the popup cases I'll add a call that uses a 400 ms base and a condition, and switch these three call sites to it. The drag helper in ItemDragTest starts with the same kind of long press, so it should switch too.

The poll is bounded on purpose. If the popup never appears, the helper still lets go, and the next assertion fails with a clear message instead of the test hanging. The UP event keeps its timestamp at t + ms. The downtime fields are not the point here. What matters is that the release is not dispatched too early.

While I'm in this file, I want the paste paths covered. In the new test, music/notes.txt is created beforehand containing "old". Copying the home notes.txt, opening music and pasting should bring up the conflict alert. Pressing the positive button should overwrite the file, so its content should match the home copy, which is probably "hello" from the start fixture. Next comes a cut of notes.txt from home, cancelled from the menu. After that the test should see the item_operation_canceled toast and a null operation_item. A paste in music afterwards must do nothing, which the test checks by confirming home/notes.txt still exists.

This relies on Open, Menu, Button and Alert behaving as in the neighbouring tests. If the cancel path leaves operation_item set, the final paste would move the file, and the existence check is what catches that.